The side menu that lists network storage services still talks to the old client list singleton and the old static activity holder. Those are being replaced across the app, and other screens such as the main tab and image picker are moving over at the same time. This menu has to follow, or it will drift from them or stop compiling. Every feature must keep working: listing, icons, labels, opening a service (including after re-authorisation), editing, deleting and reordering. Opening a service should also pass the type code that the network file list now expects, so it gets the right kind of listing.

Right now this fragment reaches for clients through `ZWClientList.getInstance()`. It uses `getClientAtIndex` for taps, labels and icons, `count()` for the adapter size, `removeClientAtIndex` for delete, and `exchangeClientAtIndex` for move up and down. The adapter reports the client count plus one, because the last row is always "add service". That is why list positions below the last map straight to client indices. A tap on a client either opens `ZWNetFileListFragment.newNetInstance(4, i, "/")` directly or, if `needReOAuth()` is true, first runs a `ReAuthTask` built with `ZWMainActivity.sActivityHolder` and commits the transaction inside `runOnUiThread` from `onSuccess`.

The need comes from the wider migration. The main tab and the image-root picker are switching to the same replacement client registry, with `getClient`, `getClientCount`, `removeClient` and `swapClients`. The latest-files menu uses `getClients` and its local and SD-card accessors. If this menu stays on the old singleton, it reads a different source than the screens beside it, or it simply fails to build once the old class goes. The activity holder is also exposed as `activityHolder` now, and it has a `post` method for getting onto the UI thread. The image picker already opens network clients with type code 5 instead of 4. I will use the same code in all three places here that build the net file list: after re-auth, online, and offline. Leaving one on 4 would probably make that path open the wrong listing.

I am doing a direct swap of every call rather than keeping the old class as a thin delegate. The other screens are being converted outright, and a shim would leave two names for one thing. The adapter keeps reading the registry live on every `getCount`, `getItem`-style label lookup and icon lookup, without caching a copy. That is what lets `notifyDataSetChanged()` alone refresh the rows after delete or swap. The edit action now builds the info fragment through `ZWClientInfoFragment.newInstance2` with the same position and client type. That matches what the main tab does.

The edge cases to respect are the ones the current structure already encodes. The trailing add-service row must never be looked up as a client, so the label and icon helpers keep their `getCount() - 1` guard, and the context menu keeps returning false for that position. Move up swaps with `position - 1` and move down with `position + 1`, and I rely on the menu offering those only where the neighbour exists. For the re-auth callback, `onSuccess` may arrive off the UI thread. The fragment transaction must still land on it, so I need `activityHolder.post` to hand the runnable to the UI thread the way `runOnUiThread` did. That is worth confirming in the holder itself.

Beyond this file, I should check that nothing else in the project still imports the old list class or the old `sActivityHolder` field. I should also check that every caller of `newNetInstance` and `ZWSelectImageListFragment.newInstance` for network clients agrees on 5. The inline comments here still mention the old names, which is cosmetic but worth a glance.

A test should pin down these behaviours. With N clients, the adapter reports N + 1 rows, and the last row shows the add-service label and icon. Rows below it show the matching client's description and type icon. Deleting a row shrinks the count by one. Move up or down exchanges exactly the two adjacent clients. Tapping a client, online or offline, pushes a file-list fragment built with type 5, that index and "/". The same happens only after re-auth succeeds when the client needs it. Edit opens the info fragment for that position and client type.